Game and scene code reads a bone slot's per-slot integer in several different ways: getData here, getUserData or getTagValue elsewhere, and there are parallel names for properties and touch toggles. We want one accessor, getTag, used everywhere for that value, so that one concept has one name. Behaviour, including which sound plays and which drop counts as correct, must not change.

In this world the drag handler reads targetData.getData(), casts it to Integer, and uses it twice. First it picks a sound: 1 or 3 plays touch_down_27, 2 plays touch_down_26, and anything else plays touch_down_5. Then it decides whether a drop is correct by comparing it with the fairy entity's ViewState.VALUE through equals. The slot-ownership check also calls ownerId.equals(boneSlot.getData()). Other worlds read the same kind of value through getUserData or getTagValue, and ReviewGame215 already uses getTag. I am standardising on getTag across the project rather than keeping any of the aliases.

Here that means switching those five getData reads to getTag. The casts, comparisons and equals calls stay as they are. The edge cases are unchanged too: a null or non-Integer value still throws on the cast or unboxing, and equals still compares a boxed Integer against VALUE. I need to confirm that getTag returns the same stored object that getData did, or the matching would quietly change. Other files move in the same sweep, for example hasViewState becomes contains2 and enableTouch becomes enable. A test should check that tags 1, 2, 3 and some other value each select the right sound, that a drop is correct exactly when the tag equals VALUE, and that the ownership check is unaffected.